Every screen that handles a server response decides success by comparing the return code from JsonUtils.extractReturnInfo against the literal 200. In AccountStatusFragment alone this check appears in about a dozen loader callbacks, and many other fragments and dialogs repeat it. The success code should be named in one shared place, next to the ReturnInfo model, and every check should use that name. Reviewers then no longer have to wonder whether a given 200 means HTTP or the API's own envelope code, and the value can be changed in one spot. Behaviour must not change anywhere.

Today each loader callback in AccountStatusFragment calls JsonUtils.extractReturnInfo(data) and compares mReturnCode against the bare integer 200. This happens in the profile info parse, the consent parse, the initial response that sets has_successful_response, the refresh path that counts countRefreshingApi, the bill info parse, the weather forecast, popup info, the user-data iterator path, targeted offers, the milestone check that uses != 200, and the validResponse assignment near the end. Most checks are equality tests. At least one, the milestone path, is an inequality: any non-200 code hides milestones and refreshes order tracking and Netflix visibility. The same literal is repeated in MsisdnsDialog, ReportBugOrSuggestFeatureDialog, AccountDeletionFragment, ArticleFragment, VisualSupportFragment, A1NetSefTradeHistoryFragment, SwapPurchasingOfServicesFragment, ChangeTariffFragment and probably more.

There is no defect in behaviour. The problem is that the magic number says nothing about what it means. Here 200 is the code inside the response's ReturnInfo envelope, not an HTTP status, and nothing marks it as such. With the check scattered across files, a future change to the success code, or a typo in one copy, would be easy to miss.

I will add a public static final int, RETURN_CODE_OK = 200, to ReturnInfo in com.tordarel.ecare.network and replace each literal with it. Putting it on ReturnInfo keeps it beside mReturnCode, the field it is compared against. That is a better home than JsonUtils or a general constants class. I considered a helper method such as isOk() on ReturnInfo, or a JsonUtils.isSuccess(data). But several call sites keep the ReturnInfo local to read mDescription in the else branch, and others chain the call inline. A named constant fits both shapes without restructuring any control flow. It also keeps this step a pure rename that is easy to review.

The edge cases are about keeping each comparison exactly as it is. Every == stays ==, the != in the milestone path and in ChangeTariffFragment stays !=, and the compound condition in SwapPurchasingOfServicesFragment keeps its && answer.has("CheckSwapPromo"). The try/catch structure around InvalidDataException is untouched, so unparsable envelopes still fall through to the same failure handling. Because the constant is a compile-time int of the same value, the compiled comparisons are equivalent. This file already references ReturnInfo in several callbacks, so it likely needs no new import. The other files need an import of com.tordarel.ecare.network.ReturnInfo. The existing comments that mention "200" or "non-200" can stay, since they still describe the value accurately.

Beyond the files above, I need to search the whole project for the remaining occurrences of mReturnCode == 200 and != 200 and convert them consistently. Otherwise the codebase ends up half-migrated. I should not touch unrelated 200 literals, such as HTTP status checks inside HttpsAsyncTaskLoader if any exist, because those are a different concept. I will also need to check that ReturnInfo is public and reachable from every package that uses it.

For tests, a small unit test should assert that ReturnInfo.RETURN_CODE_OK equals 200, so the wire contract is pinned. Parsing tests through JsonUtils.extractReturnInfo should confirm that a 200 envelope still counts as success and that any other code, or a malformed envelope, still counts as failure. It would also help to cover one inequality site, such as the milestone branch, so the != logic is shown to be unchanged.